The tests for the live show view model cover connecting the chat and exchanging messages, but nothing covers coupons. When the channel's state announces a coupon, the viewer should see it exactly once, along with the time it was exposed. A later state that carries an exposure time but no coupon should simply be ignored: no second coupon update and no error raised in the background. I want a test that pins this behaviour down, because a regression in it would show duplicate or empty coupon popups, or crash quietly, during a live sale.

The existing test class drives `ShoppableLiveViewModel` through `ViewAction.ConnectAction` and `ViewAction.AddEntranceMessage`, collects every emitted view data into `states`, and waits for particular `ViewState` values with `await`. That already shows the chat connecting once both inputs are in, and messages arriving newest first. The coupon path is the gap. The view model emits `ViewState.COUPON_STATE_UPDATED` with a `couponExposedAt` value, and nothing checks how many times that emission happens or what it carries. The class comment should also say that coupons are now covered.

To exercise only the coupon path, I plan to give the view model a hand-written `ShoppableLiveChatRepository` as its `chatManager`. It will be an object whose `getStates()` emits two `ChannelState` values and whose other streams never emit. `connect()` returns `Maybe.just(Unit)`, and `disconnect`, `sendHeart` and `sendMessage` complete right away. This keeps the test independent of the Firebase auth and database classes and of real network timing. The first state carries a `LiveCouponInfo` holding one `LiveCoupon`, with exposure time 5000L. The second carries no coupon and exposure time 7000L. The other fields of `ChannelState` stay null or hold arbitrary numbers, since the test does not assert on them.

The edge case I care about is that second state. If the view model dereferences the coupon without a null check, or treats any new exposure time as a fresh coupon, it probably either emits a second `COUPON_STATE_UPDATED` or throws inside an Rx chain. An error thrown after the subscriber is gone, or thrown from a place with no error callback, would not fail the test on its own. It would go to RxJava's global handler. So I will install an error handler through `RxJavaPlugins.setErrorHandler` that collects into a thread-safe list, and assert that the list stays empty. An `@After` method calls `RxJavaPlugins.reset()` so the handler does not leak into other tests.

Timing needs care. `await(ViewState.COUPON_STATE_UPDATED)` returns as soon as the first coupon update arrives, but the second state may still be on its way across schedulers. After the await, I will idle the Robolectric main looper several times with short sleeps between them, so any late emission or error has a chance to land before I assert. This does not prove that nothing could ever arrive later, but it settles what the synchronous `Flowable.just` source produces.

The test should then pin down two facts. First, filtering `states` down to `COUPON_STATE_UPDATED` and mapping their `couponExposedAt` values gives exactly a list holding 5000L: one emission, carrying the first state's exposure time, with nothing for 7000L. Second, the captured error list is empty. Only this test file needs to change. The fake repository has to implement every member of `ShoppableLiveChatRepository`, so the new imports of the chat model types and the Rx types it uses (`Completable`, `Flowable`, `Maybe`, `Observable`) come along with it.